When a page of wallpapers arrives, observers of the page map are notified before the list map holds that page's records. Anything that reacts to a page by reading the cached list sees stale data, such as the previous page's count or no entry at all on the first response. Observers should always find both maps updated for the same response.

In the view model, each type branch stores the response into the page map and reassigns pageMapType1 (and likewise for types 2 and 3) right away. That reassignment fires observers synchronously, and only after it does the code append the records to listMapType1. On the very first response, the page map is likewise created before the list map. So a page observer that reads listMapType1 for currentClassId gets the old list, or nothing. The fix is ordering. The list map has to be updated first, and pageMap reassigned last, in both the existing-map and first-response paths and for every type. The list map still gets updated in place, so the page map is the signal observers listen to, and it has to come last.

The test should drive a second page load in StartJobsTest. It should register an observer on pageMapType1 that records the size of the cached list for the list's currentClassId. After the adapter grows past 30, that recorded size should equal the adapter's data size. The old order would fail this because the recorded size would be one page short.